The sign-up screen sends its email and phone registration requests to the backend over plain HTTP. Along with the app's other backend calls, these should go over HTTPS, so that new users' credentials and verification codes do not travel as cleartext.

In this presenter, signUpByEmail and signUpByPhone each build a RequestParams from a hard-coded "http://" URL. They then add the email or phone, the MD5 of the password, and the code as body parameters. The other presenters in the app follow the same pattern: reset password, sport scene, sleep, health, dashboard and sync all hard-code their own http endpoints. The fix is the same everywhere: swap the scheme to https and leave the host, path and parameters as they are.

The repetition suggests pulling the base URL into a shared constant. I'm keeping this change to a scheme swap so it stays small and easy to review across many files. Consolidating the URLs can be a separate step. The hosts probably already serve the same paths over TLS, but I still need to confirm that for each host. I should also grep for any remaining "http://" literals, including ones in the further files. A test should pin down that both sign-up methods target an https URL and send unchanged body parameters.